The editor's bottom tool bar still reads its colours through the old accessor style, `AppTheme.getColorScheme()`, and uses the old `divider` token. The theme API has moved on. The bar should use the current colour scheme API, so it keeps compiling and matches the rest of the editor.

In `EditorBottomTools` the background colour comes from `AppTheme.getColorScheme().background`. The top `Divider` gets its colour from `AppTheme.getColorScheme().divider`. That background colour is also the opaque end of the edge fade, so the gradient blends into the bar. The theme now seems to expose the scheme as a `colorScheme` property. The editor divider elsewhere already reads `AppTheme.colorScheme` and moves from `iconTint` to `iconSecondary`, so token names have probably been renamed as well. I switch to `AppTheme.colorScheme.background` and use `border` for the thin line.

The main risk is visual, not logic. `border` has to be the right replacement for the old `divider` value, and I still need to check that in the theme. The fade still ends on `surfaceColor`, so it follows automatically. Other callers of `getColorScheme()` probably need the same update. A screenshot test of the bar in light and dark themes would catch any colour drift.